The HTTP request class in app.net.http is still called NetworkRequest2. That name says nothing about what the class does, and the "2" suffix is unclear. Callers across the app should use a descriptive name, HttpRequester, which they construct with a Context.

In the live map's refresh path, LiveMapController builds a NetworkRequest2 from its context. It builds it just before checking MainConfig.instance2.isHciEnabled() to load trains. The class is being renamed to HttpRequester, and with no compatibility alias the old import stops compiling. So here I only swap the import and the constructed type. The variable name networkRequest and the surrounding logic stay the same. I am choosing a straight rename over keeping a deprecated NetworkRequest2 subclass, because a leftover subclass would keep the confusing name alive.

Everywhere else has to follow. That includes LocationPrefetchTask, SettingsFragment, ConnectionResultsFragment, HintWorker, and HciUtils. HciUtils needs the most care: it casts a Cancellable to the concrete class to call isCancelled(), and its Javadoc names the class, so both the casts and the comments must change. A test should confirm that a cancelled HttpRequester still makes those HciUtils paths return false or null silently.